The camera fragments reach the same camera session view model through half a dozen names, such as exitActivity, cameraAvailability, cameraSetup and getCameraConfig(), and call methods that disagree with it (setCameraXActive, isCameraViewHidden, isFotoapparatEnabled). This is confusing and error-prone. Every screen should go through one consistently named camera controller, with one consistent CameraX enable/check API.

Today BaseCameraFragment keeps a protected lateinit cameraSessionViewModel and exposes it under several getter aliases: a public cameraController, protected exitActivity, cameraAvailability and cameraSetup, and a protected getCameraConfig() function. Each returns the same fragment-scoped CameraSessionViewModel. Each subclass picked a different alias, and some call methods whose names do not match what the others use. FaceCameraPreviewFragment2 checks isFotoapparatEnabled before hiding the legacy camera view, while its siblings check isCameraXEnabled() or isCameraViewHidden(). I want to collapse all of this into a single property. The plan is to make cameraController the backing lateinit var itself, public with a private setter, because CameraBindTask and similar helpers read fragment.cameraController from outside the class. Then I drop the aliases and assign it in the same spot, still setting photoCaptureEnabled to false.

Removing the aliases breaks every subclass that used them. So the document and face fragments have to switch to cameraController, setCameraXEnabled and isCameraXEnabled(). Call sites in DocumentCameraFragment and the helpers also need to move to the view model's current names: executor, getTakingType and getAspectRatioType. The rename of FaceCameraPreviewFragment2 to FaceCameraPreviewFragmentV2 also needs its references updated. A test should check two things. Enabling CameraX hides cameraView on each screen, and on devices without CameraX support the legacy view stays visible.